The attach-media use case no longer builds against the code around it. The list task, the detach task, the cloud media DAO and the logger have all moved to different method names and field types. The listing step also sets its limit from a boolean flag, while the list task now takes a count. The class should work with the current collaborators and behave as before. For public media, that means listing all of the avatar's existing media, detaching one if there is any, and then uploading the new media.

In the public branch, createObservable sets up attachTask with userId, avatarId and refresh, then runs it. Its result feeds a step that, when media already exist, sets up detachTask with either avatarId or ownerId and the first item in the list, and runs it. Otherwise that step emits the field media. The last step always sends the field media. In the non-public case, sendMedia is called directly. sendMedia loads and saves the media if needed. It then calls the cloud DAO with userId and avatarId when both are set, falls back to ownerId when they are not, and throws when ownerId is also missing. Today this code calls getAvatars on both tasks, sets detachTask.ownerId, calls attach and attachAvatar on the DAO, and logs through AppUtils.logAppended. Those calls no longer match the collaborators, which now expose createObservable, a uid field, updateMedia and fetchMedia, and Logger.log.

The limit field is the one change in meaning. It used to be set to !isPublic, which is always false inside the isPublic branch. Now that it is a number, I set it to 0 so that every media of the avatar is listed. I should still check that the list task really reads 0 as "no limit" and not as "zero rows". After the rename, the lambda in the final flat-map call probably matches more than one overload of b. I cast it to the g0.e0.n function type so the compiler picks the right one. I keep the ordering, the error handlers and both RuntimeException messages as they are.

A test should cover several things. With isPublic set, attachTask should run with limit 0 and refresh true. The ownerId path should set detachTask.uid and the first list item. updateMedia should receive isPublic when userId and avatarId are both set. fetchMedia should be used when only ownerId is set. A stream with no ids at all should fail with the existing message. MediaRepository's caller now sets isPublic and goes through createObservable, so that call needs a check as well.